The preventive check-up screen's doctor-details callback still refers to the old doctor-details service type. The backend is moving to the same "Api" naming used by the check-up request, so this callback must follow that rename. The screen should keep receiving doctor details as it does now, and its doc comment should say what the class is for.

Right now PreventiveHealthCheckUpCallback implements DoctorDetailsService.DoctorDetailsListener. It holds a public final PreventiveHealthCheckUpActivity and declares no methods of its own. The doctor-details backend is being renamed to DoctorDetailsApi, in line with PreventiveHealthCheckUpApi, so the import and the implemented listener type have to point there. I'm keeping the public activity field and the constructor exactly as they are, because the reply code probably reads the activity from this field to apply its result. I still need to check whether DoctorDetailsApi.DoctorDetailsListener declares any methods that this class would then have to implement. I'm also rewriting the doc comment: it should say the class carries the screen to the doctor-details reply, instead of saying it holds the activity and has no methods. The body moves to four-space indentation.

Every other reference to DoctorDetailsService needs the same rename. That includes wherever this callback is constructed and passed in, or the build will break. A test should confirm that a doctor-details reply still reaches PreventiveHealthCheckUpActivity through this callback's activity field.